The parameter editor's 导入 (import) on a type's draft node is supposed to turn a folder of encoded version files into a new draft, but nothing checks that it does, and the editor's local mode (versions kept in folders under the resource path rather than the database) has no coverage at all. Excel import also tags each component with a type derived from the entity's ID rather than the type being imported. Importing a version folder should add exactly one draft carrying the imported values. Local mode should be exercised the same way the database mode is, and Excel components should carry the imported type.

Today the module test drives the editor against the database. It selects tree items, clicks toolbar buttons by name and answers dialogs through `run`, which waits for the editor's background threads. It counts drafts with `drafts()`, which queries TAP_MASTER_CONTROL_DATA for FILE_TYPE = 1 and STATUS_TYPE = 3. All of these helpers are private, and so is `module`, the composite that `tree()` and `input()` search. That is fine while there is only one test class. I now want a second class that starts the workstation under the Spring profile local and drives the same widgets, and it cannot reach any of them.

The first gap I want to close is importing version files as a draft. I can build a realistic input without hand-writing files. I create a master with `MasterControlDataFactory.createParameterControllerByNewInstance((short) 1)`, give it version number 90 and an effective date, set the operation-time entity's start time to "03:33", and write it with `XDRParameterFileEncoder.encodeMasterFileAndIncludeComponents` into an import folder under DIR. The test then selects the " 草稿版本" node of 运营时间参数, clicks 导入, types the folder's absolute path into the dialog's first Text and confirms with 确定. The test should pin down three things. The message must start with "提示信息:导入成功，共导入1个版本". The draft count must rise by exactly one. One TAP_OPERATION_TIME row must have START_TIME '03:33' and a VERSIONNUMBER below zero. That last check matters: the imported file says version 90, but a draft should not keep a real version number, and I assume drafts are the rows with negative numbers. The leading space in " 草稿版本" is part of the node's name, so I keep it exactly.

For sharing, the code suggests a few routes. I could pull a base class out of the module test, or copy the helpers into the new class. A base class would drag in the @BeforeClass setup, which is exactly what differs between the two modes. Copying would let the GTK workaround in `click` drift, where the selection is re-applied because GTK moves it to the cursor when a window closes. So I take the lighter route. I widen `run`, `select`, `click`, `input`, `tree`, `item`, `expand` and `texts` to package access, and the local test statically imports `run`, `select`, `click` and `item`. I also make `module` package-visible and non-private, with a note that the local test assigns its own. The local class opens its workbench via `ParameterModuleTest.workbench` and stores it there, so `tree()` finds the right Tree.

One edge comes from that shared static field. Both classes write it, so each must set it in its own @BeforeClass before any helper runs. Neither may rely on a value left over from the other. The static `selected` item is shared in the same way, but `click` already guards against a disposed item.

The local test covers a new draft landing in the type's draft folder under the resource path, and an Excel folder tree being imported into a draft. That second case runs into the Excel action. It currently sets the component type to the entity's ID cast through int to short. Its own comment admits that IDs outside the short range would wrap, and the entity's ID probably is not the parameter type anyway. I switch it to the type being imported, `importType.shortValue()`.

I still need to check how the import dialog and the local repository handle a folder holding more than one version, and whether the draft folder name is read consistently. A test that imports a second version would probably be the next thing to pin down.